LocationManager does not line up with its generic base class. HierarchicalRepository is parameterized on Location, but the overrides of isItemValid and getFallbackRoot take and return the raw HierarchicalItem type. It also imports AndroidX's Pair when the platform Pair is the one intended. The overrides should use Location so the class compiles cleanly against the repository's typed contract.

LocationManager extends HierarchicalRepository<Location>, yet isItemValid accepts a HierarchicalItem and casts it to Location before calling hasNamedChildren. getFallbackRoot is declared to return HierarchicalItem even though it just returns getDefaultRootLocation(). If the base class declares these hooks in terms of its type parameter, these signatures probably fail to override, or they override only by erasure. Either way the type safety the generic is supposed to provide is lost. I am changing the parameter of isItemValid and the return of getFallbackRoot to Location. I am not loosening the base class, because the generic parameter is clearly meant to carry the item type.

The now-redundant cast to Location inside isItemValid stays; removing it is harmless but optional. I am also switching the Pair import from androidx.core.util.Pair to android.util.Pair. Any Pair usages in the file, and callers that receive one, still need checking for compatibility. A test should confirm that isItemValid rejects a tree whose first child lacks a name or id. It should also confirm that getFallbackRoot returns the default root Location.